Lambdas and actions across the app return and emit their own unit singletons from several different packages (`basics`, `base`, `es`, `values`, `app.kotlin.core`) instead of Kotlin's standard `Unit`. These values flow into the Kotlin function interfaces, stream subjects such as `retryRequests` and `scrollRequests`, and `Result`-style failure handling. When one side uses one unit type and the other side uses another, casts and identity checks break. Every "no value" return and emission should use `kotlin.Unit` alone, so interop with Kotlin code and libraries behaves predictably.

At the moment `DiscussionSingleActions.invoke` keeps a local `UnitValue.INSTANCE` from `basics` and returns it from most branches. In branches 4 and 6 it casts the incoming object to `UnitValue` before passing it to `mapResult`, and in branches 9 and 11 it does the same cast before `Checks.checkParameter`. The `dispatchEvent` path and the refresh path push `UnitValue.INSTANCE` into `viewModel.retryRequests` and `scrollRequests`. The other classes touched follow the same pattern, except that their `UnitValue` comes from `basics`, `base`, `es`, `values` or `app.kotlin.core`. So there are at least five separate "unit" singletons, and none of them is `kotlin.Unit`.

This is a problem because a cast like `(UnitValue) obj` only works if the producer used that exact class. If a subject or a Kotlin caller supplies `kotlin.Unit`, or a `UnitValue` from a different package, the cast probably throws `ClassCastException`. Anything that compares with `Unit.INSTANCE` by identity will also quietly disagree. `DiscussionParamsMapper` already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath, and there is no reason to keep parallel types.

I could add adapters between the custom types and `Unit`, or loosen the casts to plain `Object`. Adapters would keep the duplication and still leave identity mismatches. Dropping the casts would hide mistakes that `Checks.checkParameter` is meant to catch. The cleanest fix is to use `kotlin.Unit` everywhere: change the imports, the local `unit` variables, the casts, the `mapResult(Unit)` signature and the `onNext(Unit.INSTANCE)` calls. Behaviour stays the same apart from the class identity.

This cannot be done one file at a time. Producers and consumers have to move together, or the casts in branches 4, 6, 9 and 11 will start failing on the old types. I still need to check every remaining reference to each `UnitValue` variant, including whatever subscribes to `retryRequests` and `scrollRequests`, any generic type parameters declared with `UnitValue`, and the `Result`-style code in `BgAnrFeatureListener` and `ReproScreenshotsCache` that assigns `UnitValue.INSTANCE` as the success value next to `createFailure`. Once nothing references them, the old singleton classes can probably be removed. A null `obj` still passes the cast and is handled by `checkParameter`, so that behaviour does not change.

Tests should cover the following. Each branch of `DiscussionSingleActions.invoke` that returns `unit` returns exactly `Unit.INSTANCE`. Branches 4, 6, 9 and 11 accept `Unit.INSTANCE` without throwing. `mapResult` still yields the right holder for branches 4 and 6. Triggering branch 7 of `dispatchEvent` emits `Unit.INSTANCE` on `retryRequests`. The success paths of the config parsers produce `Unit.INSTANCE` rather than a failure.